Server endpoints are hardcoded as full URL strings inside each screen that makes a request, and the hosts don't even agree from screen to screen. The endpoints should be defined in one shared place, so that moving to another server or correcting an address means one edit and every screen stays consistent.

In SearchClubActivity, the search request posts to a literal URL ending in BalanceCar/usergetClubList, with the host written directly into the ahttp.send call. The same club-list path turns up in other club screens under different hostnames, so the app really talks to whichever host each screen happens to embed. The cause is that every caller owns its own copy of the address. A per-class constant would not fix this, because the duplication is across classes. I want a single shared holder in the util package and will point this call at a named field for the search endpoint.

The request parameters and callback stay the same; only the URL argument changes, plus the import. The other screens (club lists, messages, profile, activities, club creation) need the same treatment, and the holder has to define every field they use. A check worth adding: the search field resolves to the intended usergetClubList endpoint, and no literal URLs remain in these call sites.